In MainActivity's install-referrer setup, the store-version check and the service bind pass bare numbers as flags, and a comment has to explain what one of them means. That makes the code hard to read and easy to break. Both calls should say plainly which platform flag they use, with behaviour exactly as it is now.

Right now the compatibility check calls packageManager.getPackageInfo for "com.android.vending" with the literal 128. It then compares versionCode against 80837300 and treats NameNotFoundException as incompatible. The bind calls mApplicationContext.bindService with the literal 1, and a comment explains that 1 means BIND_AUTO_CREATE. I'll swap each literal for the framework constant with the same value: PackageManager.GET_META_DATA for 128 and Context.BIND_AUTO_CREATE for 1. The values are identical, so nothing changes at runtime. I keep GET_META_DATA rather than passing 0, even though versionCode is probably filled in either way, because changing the flag isn't the goal here. The deprecated versionCode field stays too, for the same reason.

Using Context.BIND_AUTO_CREATE means adding an import for android.content.Context. The comment should now describe what the named flag does instead of decoding the number. A test only needs to confirm the behaviour is unchanged. A store package below the threshold, or a missing one, still counts as incompatible. The bind still creates the service when it is not running. A SecurityException from bindService still goes to the existing catch.